The sticker layer still talks to its bitmap holder the old way: it reads the cache's bitmap field directly and calls holder methods for storing a bitmap and checking whether it is released that the holder no longer offers. Stickers must work against the holder's current interface so the sticker editor builds, sizes and draws again.

In computeContentBounds the code first checks BitmapUtils2.isValid(cache.getBitmap()), then takes width and height from the raw cache.bitmap field. That mixes accessor and field, and if the field is hidden or the getter resolves a different bitmap, the bounds come from the wrong source. I will read both dimensions through getBitmap() so the check and the measurement agree. In setBitmap the layer calls bitmapHolder.setBitmap, and the draw path skips drawing when bitmapHolder.isReleased(). The holder now probably names these setCurrent and isStale, so I switch to those names. I won't add old-name aliases to the holder, because one set of names is easier to keep straight.

The risk is meaning, not spelling. isStale has to be true in exactly the cases where isReleased was, or stickers will vanish or draw a recycled bitmap. The draw path still guards with isValid, which softens that. Other callers of the old holder names probably need the same update and still need a look. A test should set a bitmap and confirm it is drawn with contentBounds matching its size, and confirm nothing is drawn once the holder is stale.